The timeline UI currently has two separate border helpers that do the same job. One is used for the timeline's cell style constants, the other for the splitter borders around the scroll panes. Both paint a solid color along chosen edges given by Insets. They should become one shared border type so the timeline code is consistent and there is less duplicate code to maintain.

In the TimelineStyle interface, whiteCell, grayCell and grayCellAlt are CellStyle instances. Each is built from a color and an Insets of (0, 0, 1, 0), which is a one-pixel bottom edge. MvTimeLinePanel, which implements TimelineStyle, sets EdgeBorder instances on scroll1, scroll2 and scrollMain. Those use Color.GRAY with Insets (1, 0, 1, 0). Both classes take the same (Color, Insets) constructor and probably paint the same thing. I am folding them into one ColorBorder class in jp.lanlanex.movie.ui. I keep the constant names and argument values exactly as they are, so callers that reference whiteCell or grayCell only see the new type.

The same pass also touches drawable, row and scroll-support names in MvTimeLinePanel. Every other user of CellStyle or EdgeBorder still needs a look, because any method used only on the old type has to exist on ColorBorder. A test should check that ColorBorder reports the given Insets and paints only those edges in the given color. For the cell constants, that means only the bottom pixel.